On a customer's profile screen, tapping follow or unfollow and then leaving before the server answers can make the app act on a fragment that is no longer there. This risks crashes. Returning to the screen before the profile has loaded can also fail. The follow result should be ignored once the screen is gone, and resuming without profile data should do nothing.

In the follow toggle callback, onSuccess checks getActivity() only before dismissing XCProgressHUD. After that it calls updateFollowState() unconditionally, along with the view updates that depend on the followed flag, even if the fragment has been detached or destroyed. The existing comment admits this. Those calls probably touch views or the host activity, so a late network reply can crash the app. I'll keep the HUD dismissal where it is, so it still runs whenever an activity exists. Right after it I'll return early if getActivity() is null or isDestroy() is true, and I'll update the comment to match.

onResume already bails out on isDestroy(). The code after that check works with userInfo, which may still be null if the profile request hasn't finished. So I'll extend the guard to return when userInfo == null as well. Tests should pin down two things. A success callback delivered after the fragment is destroyed must not touch any views. Resuming with a null userInfo must not throw.